Tests that check what a player was told keep repeating the same colour-stripping stream over the player's messages, sometimes only around `run` and sometimes inline. I want one shared way to read a player's received messages without colour codes, so assertions stay short and consistent.

Today `run` in the abstract `PluginTest` clears the player's messages, performs the command, then builds an `ArrayList` by looping over `getMessages()` and calling `ChatColor.stripColor` on each. Tests that trigger messages some other way, such as clicks, joins or server ticks in the black market and crate tests, cannot reuse this. So they repeat `getMessages().stream().map(ChatColor::stripColor)` inline, or strip colour inside `anyMatch` and `filter` lambdas. I'll pull the stripping into a static helper on the base class that takes a `StandInPlayer` and does not clear anything. That way it works both after `run` and after a manual `clearMessages` or a join. `run` will delegate to it.

Using `stream().toList()` gives an unmodifiable list where `run` used to return an `ArrayList`. Callers that mutate the result would break, so I still need to check them. The callers in `BlackMarketTest` and `CrateTest` switch to the helper and match on already-stripped text. Their `ChatColor` imports may then be unused and probably need a look. The existing assertions serve as the test.